The foods list adapter keeps some local variables that add nothing. In bind, a `finalHolder` copy of the holder is used only to set the food count text, toggle the reduce button and attach a click listener. In the click handler, a `position` copy of `index` is used only in one `notifyItemChanged` call. These aliases make the code harder to read and suggest a lambda-capture need that isn't real. Remove them so the holder and index are used directly, with no change in behaviour.

In the bind path the adapter builds `final FoodsViewHolder finalHolder = holder;`. It then uses it to clear or format `mTvFoodNum`, to switch `mIvNumReduce` between INVISIBLE and VISIBLE, and to attach the click listener on `mTvFoodNum`. In the click handler, after reading `index` from the view tag, it copies it into `final int position` only so that `notifyItemChanged(position)` can run inside an inner callback. Both copies look like leftovers from when captured locals had to be declared final.

Java 8 lambdas and anonymous classes can capture effectively-final locals. So the only question is whether `holder` and `index` are ever reassigned. I still need to check this in the full method. If `holder` is reassigned after its declaration, using it directly inside the `mTvFoodNum` lambda would not compile, and the compiler would catch that. `index` is assigned once from the tag and not touched again in the lines around the callback, so capturing it directly should be fine. The value passed to `notifyItemChanged` stays the same: the tagged index into `mFoodList`. I'm keeping `entity` as it is, since it is already final and used throughout.

The same kind of cleanup makes sense in the other places that carry redundant aliases. These are the `api` copy of `API` in the team-order gateway, the `name` copy in `TakeFoodWayAdapter.removeModel`, the shadowing `context` local in `FailedDinnerAdapter`, and `finalSpecNum` in `FoodDetailPiece`. No behaviour should change. A successful compile is the main check. A quick manual pass should confirm that the count text, the reduce-button visibility and the refresh after a spec is picked still behave as before.